The team tests leave two behaviours unchecked. Once the player no longer belongs to a team, the main menu should stop offering the "My team" entry. When the team HQ reaches the level that allows it, a player should be able to make another member (Alice) an admin, and the right request should reach the server. Both should be pinned by tests so a regression in either shows up quickly.

The team info test opens the player's team and checks the summary text plus the member and monument counts, then stops. It never checks that the menu adapts when the team goes away. The admin test ends right after the player drops their own admin rights, with the "You are no longer an admin." toast. It never takes the opposite step of promoting someone else, which is only offered once the HQ level reaches Constants.TEAM_HQ_LEVEL_MAKE_ADMIN. I want both gaps covered inside the existing tests, since their setup already builds the team, HQ and members.

For the first check I remove "t" from the "u" object in host.world(), synchronize, and open the menu with buttonMenu2. Editing world state directly is simpler than driving a full leave-team flow, and it tests what matters: the menu is rebuilt from the synced state. I then walk every list entry, cast it to Action and assert its getCommand() is never 1038, the My team command. That needs imports for Action and assertNotEquals. Checking all positions avoids relying on where the entry used to sit.

For the second check I set the HQ's "l" to the make-admin level, synchronize, open my team, pick Alice, choose "Make Alice admin" and confirm. I then assert that request 66 carried ivv and iuu as "7,1002", so both the team and the target member are pinned.